The dropdown menu body for picking an exam subject relies on project-local helper types rather than the standard Kotlin runtime ones. It implements `ColumnContent`, returns `UnitValue.INSTANCE`, checks its receiver with `SharedUtils`, and casts the remembered click handler to `NoArgFunction`. The Compose runtime and `DropdownMenuItem` expect the standard Kotlin function interfaces, `Unit`, and null checks. The class should use those standard types directly, so it matches the other Compose content classes being moved the same way, and the menu keeps working with the Material3 APIs it calls.

Today `ExamDropdownMenuContent` is a three-argument composable body for an exposed dropdown menu. Its generic `invoke` casts the arguments to `ColumnScope`, `Composer` and an int, delegates to the typed overload, and returns `UnitValue.INSTANCE`. The typed overload null-checks the receiver through `SharedUtils.checkNotNullParameter`. It runs its body unless `(i & 17)` equals 16 and the composer can skip. It then remembers a click handler and hands it to `AndroidMenu_androidKt.DropdownMenuItem` after casting it to `NoArgFunction`. That cast and the `ColumnContent` supertype are the real problem. Material3 and the Compose runtime work with `kotlin.jvm.functions.Function0` and `Function3`. A local lookalike interface either fails to match those signatures or only works through some bridging that still needs a look.

I swap in the standard types: implement `Function3`, return `Unit.INSTANCE`, use `Intrinsics.checkNotNullParameter`, and cast to `Function0`. I am not adding adapter wrappers around the local types. The sibling classes (`ExposedMenuContent`, `ExamResultsGraphItem`, `StateActionHandler`, `ExamTracker`) are moving to the same kotlin and Firebase types, and mixing the two schemes would leave mismatched casts at the boundaries. The skip condition, the remember/update sequence and the `DropdownMenuItem` arguments (`composer, 6, 508`) stay untouched.

The remembered value comes from whatever click class the skipped middle section builds, probably something like `MenuItemClick`. That class must itself implement `Function0`, or the cast throws at runtime. I need to confirm it does. Once the migration is complete, the local helpers may have no remaining users, and that should be checked too. A test should compose the menu, open it, select an item, and assert that the selected state updates and the menu collapses. It should also assert that a null scope fails with the `$this$ExposedDropdownMenu` parameter name.